ImageCompressor opens the input provider several times, once to read the image bounds, once to decode, once to check whether it is a JPEG and, for JPEGs, once more to read the orientation. None of these streams is ever closed. When many images are compressed in a row, this leaks file descriptors or content-resolver streams and can eventually make opens fail or trigger strict-mode warnings. Every stream opened during compression should be closed once it has been used, including when decoding or checking throws.

Right now the constructor calls BitmapFactory.decodeStream(inputSource.open(), null, options) with inJustDecodeBounds set, and compress() calls inputSource.open() up to three more times. The results go straight into decodeStream, Checker.SINGLE.isJPG and Checker.SINGLE.getOrientation. Nothing keeps a reference to the opened stream, so nothing closes it. As the existing comment says, each open() is meant to return a fresh stream from the start. That makes each open a separate resource that needs its own close.

I plan to give each open its own local InputStream and wrap the use in try/finally that closes it. That means boundsInput in the constructor, and decodeInput, checkInput and orientationInput in compress(). The project's language level may not allow try-with-resources, and explicit finally blocks work either way. I also considered reusing a single stream with mark/reset, but the provider contract is already built around fresh streams, so separate opens are simpler. Because of that, I pull the isJPG result out into a local boolean so its stream closes before the orientation stream opens. I also declare tagBitmap before its try so it stays in scope afterwards.

Edge cases: if decodeStream or the Checker calls throw, the finally still closes the stream and the exception propagates as before. If close() itself throws, the IOException propagates from the constructor or from compress(). I still need to check that their signatures already declare IOException. Behaviour and output should stay the same. A test should use a provider that records its opened streams and assert that every one is closed after construction and after compress(), for both JPEG and non-JPEG input.